The test for the parent's homepage lists stops once a saved 草稿箱 draft reopens with its text; it never checks what happens after that draft is posted. Coverage is wanted that posting the draft, the parent's first answer, leads to it being listed on the homepage after navigating back. Otherwise a broken refresh would go unnoticed.

Right now MyListsTest follows the draft flow as far as reopening it: it taps the draft in 回答's 草稿箱, gets CommunityAnswerPostActivity, and waits for the RichEditor to hold "<p>看孩子的年龄。</p>". Nothing then sends the answer. So the test never checks that a posted draft reaches the homepage, which earlier in this test had no answers. That first-answer case is the one most likely to break if the homepage shows an empty state and never reloads.

I'll tap community_question_post_next in the reopened editor. Then I'll back out step by step: the editor should return to the drafts activity, drafts to answers, answers to home. I'll assert each hop with phone.follow() rather than jumping straight to home, so a wrong back stack fails at the step where it goes wrong. Finally, phone.waitForText(home, "看孩子的年龄。") checks that the homepage picked up the new answer. I'm waiting here, not reading once, because the refresh probably happens asynchronously. I'll also extend the class doc comment to say the posted answer is listed.